The room's session class is still called `LiveController2`. That name says nothing about its role and is easily confused with `LiveController`, which creates and owns it. It should be renamed to match what it is, the live room session, so that callbacks and the service read clearly. Behaviour must not change.

`UpMicroRequestCallback` holds a `LiveController2` as its owner. It calls the static `LiveController2.resetLinkState(owner)` in three places: on an error with a non-null exception, when a 200 response carries a false result, and on any non-200 code. The name is the only problem here. `LiveController` already stores this object in a field called `liveSession`, and `NewLiveService` documents it as "the room session", so the type name lags behind how the code already talks about it. I am renaming the type to `LiveSession` rather than adding an alias or subclass, because that would leave two names for one concept. The renamed constructor parameter becomes `session`.

Every holder of the type has to move with it. That includes the owner fields and constructors of the other callbacks, `NewLiveService.liveController`, and the construction block in `LiveController`. It also includes every static `resetLinkState` call, such as the one in `JoinChannelCallback`. Field names like `liveController` and `presenter` stay as they are, to keep the change small. Nothing should behave differently, so the existing tests just need to compile and still pass. A check that an error, a false result, and a non-200 code each reset the link state would guard this.